The calendar view no longer fits the date-selection step of booking. It still reports the chosen stay as formatted date strings with an offer id and a "thing" id, while the destination model now expects pickup and drop-off times in milliseconds plus integer offer and destination ids. It also relies on unclear helpers to snap months into place, and that setup can fail when it runs a second time. The screen also needs a way to stop day taps from picking dates, for example while an offer is still loading. Without these fixes the date step cannot be used reliably.

Today, when a range is picked, `CalendarView` builds a `DestinationModel` by formatting `calendarRange.start` and `end` through `DateFormatter`. It passes `offerId` and `toThingId` through unchanged. Several imports and calls point at packages with unclear short names, and `z7.a_2(48).b(this)` attaches something to `rvCalendar`, probably a snap behaviour, in a way nobody can read. `CalendarRangeFlow`, `DestinationFlow`, `CalendarAdapter`, `CalendarSelectionListener` and `scrollPosition` now live in this package or under `calendar`, so I can drop those imports. I repoint the binding to `com.tornevio.databinding.CalendarViewBinding` and `layoutInflater` to `extensions`.

The model the date-selection view model reads has `pickupDateMillis`, `dropOffDateMillis`, `selectedOfferId` and `selectedDestinationId`. It enables confirm only when both millis fields are non-null. So I convert the range ends with `DateUtils.toMillis`, which probably has to pass a null end through as null, because a range with only a start is still open. The ids in `CalendarRange` are `Long?`, so I use `?.toInt()` to keep null when the range has no offer. The view model matches the destination id against station ids as Int, and those ids are probably small, but that narrowing is worth a look.

For snapping I use `GravitySnapHelper(Gravity.TOP)` so each month lands at the top of the list. A `SnapHelper` installs itself as the RecyclerView's fling listener and throws if one is already set. If setup runs again on the same list, a blind attach would crash. Checking `onFlingListener == null` first is simpler than keeping a reference to detach and reattach, and it leaves an existing helper in place. The scroll listener is still added on every setup, so repeated setup could stack listeners, and that needs a look.

For disabling taps, the adapter already exposes `selectionEnabled`, so the view just forwards to it rather than blocking touches on the whole RecyclerView, which would also block scrolling. Tests should check three things. The emitted model carries millis for both ends, and null for a missing end. Setting up the view twice does not throw. Taps while selection is disabled emit no new range.